The home "focus" feed test hard-codes its expectations. It assumes exactly three rows, and it assumes post 11 is the newest post from the followed user. If the seeded data changes, for example by adding another post from the followed account or changing timestamps, the test fails even though the feed behaves correctly. The test should work out the expected followed posts and their order from the seeded data, so it checks behaviour rather than fixture details.

Right now the test checks that the focus list's adapter holds 3 items and that row 0 is the user's own post. It then looks up the post with id 11 and expects its content and its formatted create_at date in row 1, with the nickname "金毛大白". Those numbers only hold for one exact fixture. The feed probably shows the user's own new post followed by every post from the followed user (uid 4), newest first. I will build the expected list from db.posts: keep posts whose uid is 4, then sort by create_at descending. When timestamps are equal, break the tie by id descending so the order is fully defined.

The expected count becomes that list's size plus one for the user's own post at position 0. Row 1 should match the first element's content and date. I keep the nickname check and the suggested-users assertions as they are. The tie-break is my guess at the feed's ordering; if the feed orders equal timestamps some other way, the test will show that. The only extra thing needed is the Collectors import. The test now pins down the total row count, that the user's own post comes first, and that the newest followed post and its own date come second.